The launch screen waits 2500 ms and then moves on to the next page, but leaving it sooner (for example with Back) does not stop that pending jump. The next page can still pop up after the user has left, and the background timer keeps running. Leaving the screen should end the pending move.

Today `getHomeActivity` creates a `Timer` in a local variable and schedules a task to run on the timer's own thread 2500 ms after the screen opens. Nothing holds that timer once the method returns, so nothing can stop it. If the activity is destroyed before the delay passes, the task still fires and goes to the next page, and the timer thread stays alive. I move the timer into a field and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`. Cancelling ends the timer thread and drops the task if it has not run yet. If the task has already run, the call does nothing harmful.

One thing I still need to confirm is that `getHomeActivity` always runs before the activity can be destroyed. Otherwise the field would still be null in `onDestroy`. A test should back out of the screen before 2500 ms and check that the next page never opens. It should also check that a normal run still moves on after the delay.